When a price entered in the price-editing screen is cut back to a valid value, for example "12.345" trimmed to "12.34", the displayed total counts that edit twice and shows a wrong amount. Each change should count exactly once. Code-set text should also stop changing the total once no price field has focus.

In the watcher, when `validateMoneyInput` returns something different from the typed text, `editText.setText(priceAfterDeal)` re-enters the same watcher. The outer pass then carries on and applies its own update to `totalMoney`. The inner pass has already accounted for the change, probably against a total the outer pass had already adjusted, so the edit is counted twice. My fix is to put `inputPrice` back into `totalMoney` with `add2` before calling `setText`, then return. The nested pass alone then handles the corrected value and also sets the cursor position. I prefer this to adding a re-entrancy flag, which would mean extra state. The other helper with the same pattern needs the same change.

Separately, the focus listener sets `editing` to true on the first focus change, whether gained or lost, and never clears it. That lets text set by code after the field loses focus alter the total. It should follow `hasFocus`. A test should type "12.345" into the freight field and check that it shows "12.34" and that the total reads "¥37.34".